Many Lotus-side test classes wait for on-screen text through a helper that belongs to the Lotus step utilities. Other tests use the general step utilities for the same kind of wait. ScanExamTest, ReportTest, SearchTest, AppointmentTest and others should use the shared general-purpose wait instead, so there is one way to wait for text across the suite. The tests' behaviour should not change.

Right now the Lotus tests call LotusSteps.waitForText(activity, text) to block until a string appears, for example "坚果礼盒代工" after the scanner hands off to ScanExamActivity. The general Steps class already offers a text wait, waitForTexts, which takes an activity and text. Keeping two helpers for the same job means two sets of polling and timeout behaviour to maintain. So I'm pointing every call at Steps.waitForTexts, in ScanExamTest and in the sibling test classes. I'm not teaching the Lotus helper new tricks. The other LotusSteps helpers stay where they are: pick, waitForDialog, tapInDialog, scrollToEnd and loginToLotusHome.

One thing I still need to check is whether Steps.waitForTexts matches text the same way the old helper did. Some waits hinge on exact strings, such as "加载中..." in the web page test, or on text that appears only after scrolling. If the matching is looser or stricter, assertions that follow, like the ordering check in ExamRecordTest, could behave differently. Once no caller is left, LotusSteps.waitForText can probably go. The existing tests passing unchanged is the check that matters.